The repository class that backs the mock_test_questions table is named MockTestRepository. A separate repository for mock tests themselves also exists, so readers confuse the two. The class should be renamed so its name says it manages mock-test questions, and every use should follow.

AppViewModel holds two similarly named repositories. mockTestRepository is a data.RepositoryRef. questionRepository is typed as MockTestRepository, yet its doc comment says it is the mock_test_questions repository, and it wraps a MockTestQuestionDao plus a single-thread executor. With that name, anyone scanning AppViewModel or MockTestDeleteListener can easily take it for the mock-test repository. I am renaming the class and its constructor to MockTestQuestionRepository. I am keeping the field name questionRepository, because it already reads correctly and callers reach it by that name.

This is a pure rename with no behaviour change. The same import and type edits are needed in MockTestViewModel, SaveMockTestFragment, MockTestDeleteListener, the cast in IntTaskRunnable case 12, and the cast in DatabaseTask. While I am in DatabaseTask I am also giving its misleading locals clearer names. A compile plus the existing save and delete paths should confirm that nothing else still refers to the old name.